The home screen fragment does not compile against the libraries the app actually uses. Its refresh wiring, tab setup and goods-list calls use names that neither the pull-to-refresh layout nor the list adapter exposes, and it references annotations it never imports. As a result, pull-to-refresh on the home page is not properly hooked up. A pull should reload the home data and refresh both tab pages. Load-more should stay off, and the spinner should stop when loading ends. Goods updates pushed from elsewhere should still update the matching rows in the list.

HomeFragment claims to implement a ResultListener with an onResult(Event) callback. That callback reloads the screen through loadData() and then calls subscribeFragment.refresh(). In initViewObservable it calls refreshLayout.V(this) and refreshLayout.K(false). finishRefresh calls refreshLayout.r(), and the goods observer and the update loop use goodsAdapter.C1(...) and goodsAdapter.W(). It is unclear what any of these short names are meant to be. They do not match the public API of the SmartRefresh layout or the BaseQuickAdapter-style adapter. The annotations NonNull, Nullable and RequiresApi are also used without androidx imports. The fragment cannot build, and the pull gesture is never connected to a listener the layout understands.

The fix is to speak the libraries' real API. The refresh layout takes a com.scwang.smartrefresh OnRefreshListener, so the fragment should implement that instead of ResultListener. Its onRefresh(RefreshLayout) keeps the same body: loadData() followed by subscribeFragment.refresh(). The two calls in initViewObservable become setOnRefreshListener(this) and setEnableLoadMore(false). This keeps the home page refresh-only, the same choice FinanceRecordFragment makes. The helper becomes finishRefresh(), and the adapter calls become setList and getData. I could write an adapter between ResultListener and the layout, but the layout already defines the listener contract. FinanceRecordFragment and other fragments implement OnRefreshListener directly, so an extra layer would only add drift.

A few other references have to line up with the rest of the project. SubscribeFragment builds its view model with ViewModelFactory.getInstance(...), so createViewModel should use the same factory name, not ViewModelFactories. SubscribeFragment also binds its tabs with setupWithViewPager. The home tab widget is probably the same kind, so setViewPager becomes setupWithViewPager. That is still worth a look in the layout XML. The update loop reads AppConfig.changedGoods, but the field the producers write is probably latestGoods. I'll confirm in AppConfig before renaming the reads and the neighbouring comment.

Edge cases stay as they are. The goods-update loop does not break on the first match, so every row whose code equals the incoming product's code is updated through updateItem with the bundle's "oldLast" value. If latestGoods or a row's code is null, the comparison throws; if the bundle is null, the updateItem call on a matching row throws; the surrounding catch handles it. I'm not changing that flow here. The goods-types observer still clears AppConfig.goodsTypes before addAll, so repeated loads don't pile up duplicates, and then it hands the list to setList. onRefresh still refreshes subscribeFragment without a null check. SubscribeFragment.refresh() guards a null viewModel itself, and if no product types have loaded yet it loads them instead of refreshing child pages.

Outside this file, BuyFragment has the same kind of mismatch. It calls t0().a(...) and W(), and its handlers take a parameter type mo. Those move to getOnItemClickListener().onItemClick(...), getData() and BaseQuickAdapter in the same pass, so the module builds as a whole. Any other caller of ResultListener on HomeFragment would break. I need to search for those, though the listener was probably only ever registered with the refresh layout.

A test should pin down four things. A pull on the home page calls loadData() and subscribeFragment.refresh() exactly once each. Load-more is disabled after initViewObservable. finishRefresh stops the spinner. When a goods-update event arrives with two rows sharing the changed code, both rows get updateItem, and a null latestGoods does not crash the fragment.